The base fragment classes have had their hooks and accessors renamed, and ServiceSummaryFragment2 still uses the old names, so it no longer compiles against them. The CMS text callback, the view-binding creation hook, the view-model factory accessor and the signed-in account accessor are all affected. The fragment should work against the current base-class API with no change in behaviour. CMS text should still populate the summary list, the sign-in section should still show the correct message for zero, one or several MSISDN users, and the offers view model should still be created with the shared factory.

ServiceSummaryFragment2 extends BaseServiceSummaryFragment and still overrides onCmsContentReady and onCreateViewBinding. It calls getViewModelFactory() to build the CaldaDorOffersViewModel and getAccountInfo() to read isSignedIn() and msisdnAccountDetails. Sibling fragments are moving to a common set of names. ManageCaldaDorFragment and StrategicPrepaidAddOnsFragment now override updateCmsContent. MultiRechargeDetailsFragment overrides createBinding. ServiceSummaryDataHelper reads fragment.viewModelFactory and fragment.userAccountManager as properties. This fragment has to follow the same names, or its overrides stop matching anything in the base chain and its accessor calls fail to resolve.

The fix is a straight rename with no logic change. onCmsContentReady becomes updateCmsContent, and the super call goes to the same name so the parent's handling of the CMS map still runs before the adapter rows are updated. onCreateViewBinding becomes createBinding with the same inflater, container and attachToParent parameters. The factory call becomes the viewModelFactory property. The three getAccountInfo() uses become userAccountManager. I could keep the old names as deprecated forwarding shims in the base class, but the other fragments are moving to the new names directly. Shims would leave two spellings of the same hook, so I won't add them.

The sign-in logic needs care so the rename does not change it. The account manager must expose isSignedIn() and a nullable msisdnAccountDetails carrying msisdnUserNames, exactly as getAccountInfo() did. A null msisdnAccountDetails or a null name list still counts as zero users, and the message then stays hidden. Exactly one name fills the msisdn_user_sign_in_with string from first(). More than one takes the else-if branch. I still need to confirm that userAccountManager in BaseServiceSummaryFragment exposes isSignedIn() with the same meaning. StrategicPrepaidAddOnsFragment reads an isLoggedIn property from it, so the two may differ. Other subclasses of ServiceSummaryFragment2 that override these hooks will need the same renames.

The compile itself checks most of this. A test should confirm that updateCmsContent is actually invoked when CMS text arrives, because an override the base class never calls would leave the list empty. It should also check that the sign-in section is hidden when signed in. When signed out, it should check that the message is hidden for zero users and that the formatted name appears for exactly one user.